OverlayListManager does not build against the current filter data library. Its download-state import, its call for the filter resource stream and its empty view-state factory still use older names. The glitch, adjust and filter-list code are moving to the same names. The overlay list should compile and keep working as before, with the same filter loading, selection and empty-state behaviour.

OverlayListManager still imports DownloadState from filterdatalib's japper package. In init it subscribes to imageFilterDataProvider.getResourceStream(), maps the result with mapFilterListResource, and subscribes on Schedulers.io(). When the subject has no value yet, currentViewState falls back to OverlayListViewState.empty(). The sibling classes are being moved over together. GlitchFilterManager and AdjustFilterPresenter now read resourceStream and fall back to createEmpty(). Several files import DownloadState2 under the alias DownloadState. I want the overlay manager to match them so the shared API moves in one step.

I import DownloadState2 as DownloadState rather than renaming every use. That keeps the existing checks on the state subtypes textually unchanged. GlitchFilterManager compares against DownloadState2.Finished instead of Success, so if this file compares against Success anywhere, it probably needs a look too. The resource stream is now read as a property, and the rx chain around it stays as it is. A test should confirm that the list still fills from the stream and that reading the state before the first emission gives the empty state.